On the My Coupons screen, a user who leaves while the coupon tabs are reloading can crash the app. This happens when the reload fails, for example because a coupon refers to one the backend does not have. The failure reply arrives after the tab's view is gone and tries to update it. Leaving the screen mid-request should be harmless for all three tabs: unused, used and expired.

In CouponExpiredFgm, each page load calls ApiClient.getInstance().getCoupons("2", …) and subscribes with an ApiCallback. Nothing keeps a handle on that subscription, so the fragment never cancels it. The onSuccess path compares requestPage with pageIndex, but that only guards against stale pages. It does nothing when the view itself has been destroyed. A reply that comes back after onDestroyView probably reaches the adapter, the error view or the refresh layout and throws.

I'll override onSubscribe in the callback to collect each Disposable into a CompositeDisposable field, and clear that composite in onDestroyView before calling super. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. Disposing early is enough here; adding null checks on every view in the callbacks would be scattered and easy to miss. CouponNotUseFgm and CouponHaveUseFgm need the same treatment. A Robolectric test should resume MyCouponActivity on the middle tab so all three lists exist. It should make the backend fail, wait until the server has received the three reloads, and destroy the activity. Then it asserts that nothing is thrown uncaught.